Deleting an attribute tag that has more than one comment attached does not cleanly detach all of its comment connections, and undoing the delete brings the tag back with none of its comment links. Deleting a tag should cut every comment connection, and undo should restore the tag together with all of those connections, as other delete commands already do.

Today deleteCommentConnections takes the tag's live list from getCommentConnectionList and walks it by index. The code's own comment says each connection is detached from both its comment and the tag. If the tag-side removal shrinks the same list being walked, every other entry shifts down and gets skipped. With two comments, one probably stays linked. Separately, undo only calls addExistingAttributeTag with the saved index. Nothing remembers which connections were cut, so they are lost for good.

I'll keep the detached connections in a field and fill it by copying the tag's list before walking it. That one copy fixes the skipping and gives undo what it needs. Undo then re-adds each connection to its comment and to the tag with addCommentConnection, and clears the field so a later redo starts clean. A local copy alone would fix the skip but not undo. The test should link two comments to a tag on an item, run the delete, and check that both links are gone. It should then undo and check that both come back, reusing the shared helper that already covers the ACL property delete.